The main screen's floating action button shows only an icon, so users can't tell what it does on each page. It should carry a text label that matches the current page, and it should be hidden on the saved page, where it has no purpose.

Today MainBinding types actionButton as a plain FloatingActionButton, which has no text. StartupBlock collects viewModel.page.flow and swaps pager pages and tab visibility. It can't label the button because the binding type has no setText. The fix I'll make is to type the field as ExtendedFloatingActionButton. Only the Java binding class and its import change here. The layout XML behind it probably needs the same widget swap, or the cast in the binding will fail at runtime. That still needs a look.

ActivityDownloadsBinding declares actionButton the same way, so it has to change alongside. Otherwise its layout and any shared code would disagree on the type. Then StartupBlock hides the button for NavPage.SAVED. It picks the label by page: booru_add for BOORUS, title_downloads for DOWNLOADS, and title_posts otherwise. A test should confirm that the label follows page changes and that the button is hidden on SAVED and visible again on the other pages.